Our RecyclerView adapters are full of casts that the compiler already knows are unnecessary. Item lookups and item lists are cast back to the adapter's own element type, and delegate calls re-cast parameters that already have that type. This produces "no cast needed" warnings and hides real problems. It also makes readers think the item storage is untyped. I want these redundant casts gone across the adapters, with no change in behaviour.

In MediaListAdapter, several calls cast values to the type they already have. The insertItemAt, removeItem, updateItem and updateItemAt overrides cast parameters already declared as MediaElement before passing them on to operationsDelegate. onBindViewHolder casts getItem(position) to MediaElement?, and replaceItems casts items to MutableList<MediaElement> before building the DiffCallback. Adapters such as CityAdapter extend BaseAdapter<CityBean>(), so the base adapter is probably parameterised, with getItem returning the element type nullable and items typed to match. If so, every one of these casts is a no-op. The MediaElement casts on the parameters certainly are. Dropping them and relying on the declared types removes the warnings. It doesn't touch the null handling: item?.let in the bind path and the ?: return or ?: throw fallbacks in the other adapters still work on the nullable result.

The same cleanup applies to the sibling adapters and to FeedPreviewPlayController. There the cast on feedCardAdapter.getItem goes, and with it the now-unused Feed import. In MediaEditAdapter the items.map { it as MediaToEdit } steps also go, so filtering runs directly on items. DiffCallback must accept items as it is typed now, which I still need to confirm. The comment in replaceItems about the cast assumption will describe a cast that no longer exists and deserves a look. Existing behaviour tests are enough here. If anything fails to compile, that means an adapter's items isn't typed the way I assumed.